Toast calls across the app pass the bare number 1 as the duration to CoolToast. This hides that a long toast is meant. Callers should state the duration with Android's named toast-length constant, so readers see the intent. The toasts users see must not change.

In PushBase, the OnSuccess and OnFail callbacks call CoolToast with the opened and open_failed strings and a literal 1. Other activities and fragments do the same. I take CoolToast's second argument to be a Toast duration, and in Android Toast.LENGTH_LONG is 1. So writing the constant keeps the runtime value as it is and only makes the meaning explicit. The other choice would be a helper or overload inside CoolToast. That would change its signature, and every caller would have to follow. Using the platform constant keeps the existing signature.

In this file the only extra edit is importing android.widget.Toast. The same swap and import go into every other caller. I still need to check that CoolToast passes the value straight to Toast and does not treat 1 in some custom way. There is no behavior to test here, so the build compiling and the toasts looking the same is enough.